The live lesson list contract and its sibling contracts refer to types by unclear names such as c.h_2 and rx.e_2, so readers cannot tell what they are. They should name the real Kotlin metadata annotation and the RxJava observable type, consistently with the fragments that implement them.

Right now LiveLessonListContract marks itself, View2 and Presenter with @h_2, imported from c.h_2. Its loadLessons(page, count) returns rx.e_2 of List<LiveLesson>. Nothing about those names says what they are. They are really kotlin.Metadata and rx.Observable. I want the contract written in those terms so that anyone reading or implementing it sees a plain Kotlin metadata annotation and an RxJava stream. The method names, parameters and element types stay exactly as they are. Only the annotation and the return type get their proper names, so the behaviour does not change.

This only works if it is done everywhere at once. LiveCourseFragment overrides loadLessons, so its return type has to move to rx.Observable at the same time, or the override will not match. The same goes for its casts to RxFragment, Func1 and Action1. The other contracts, such as BoardContract, MessageContract, TeacherScheduleContract, GradeSubjectContract, AssignmentContract and LiveCourseListContract, carry the same names and need the same rename. Their implementers probably do too, and I still need to check those. The check that matters is a clean compile in which every override of loadLessons and the other load methods returns rx.Observable.